The AE2 patterns test registers a Forbidden Arcanus ritual by hand. It builds the magic circle, the Ritual and its RitualRequirements inline, which duplicates the forge processor test's own data-pack-style ritual setup. I want that setup defined once and shared, so the two tests cannot drift apart.

HephaestusForgeProcessorTest already has a static ritual(name, main, inputs, cost, tier, result) helper. It looks up the MAGIC_CIRCLE registry, resolves the forbidden_arcanus:create_item circle and adds the ritual the way a data pack would. Ae2PatternsTest repeats nearly the same steps: it registers the circle only if it is missing and builds a Ritual with RitualRequirements and a Tier in place. Keeping two copies means any change in Forbidden Arcanus's ritual constructor has to be made twice.

The other test lives in a different package, so the simplest fix is to make the class and the helper public. Then Ae2PatternsTest can call it with "ae2_ritual", ENDER_EYE, three arrows, a cost of 10 and tier 1. A separate shared utility class would be cleaner, but it means moving more code. One thing to check: the helper uses the static HOST, not the test's local host. I need to confirm both point to the same server, or the ritual lands in the wrong registry. After the call I still run reloadRecipes. The AE2 pattern assertions should still find the elytra ritual.